The quest-progress hint text in the item panel comes from a string array called `GameText.soundAndHelpLabels`. That array actually holds the quest status messages: nothing to do yet, done, and the hints for the map, shield, bow and the map having been read. Anyone reading the panel code or the menu tests would reasonably expect it to contain labels for the sound and help menus, which makes the quest logic hard to follow and easy to break by accident. The array should have a name that says what it holds. Everything players see should stay exactly the same.

The description-building code in `ItemPanel` picks a hint for each quest case. The ticket/map case branches on `hasTicket`, `mapRead`, `mapDone` and `hasMap`. The amulet/shield case looks at `hasAmulet` and `hasShield`, and the crystal/bow case at `hasCrystal` and `hasBow`. Every branch calls `GraphicsUtil.wrapText` with width 200 on an entry of `GameText.soundAndHelpLabels`. Index 0 is the fallback "nothing yet", 1 is the completed state, 2 is the map, 3 the shield, 4 the bow and 5 the map-read hint. None of these are sound or help labels, so the name is the whole problem.

I'm renaming the array to `questProgress` and keeping the same indices and contents, so the text shown for every state stays identical. An alternative would be named constants for each index. That is a larger change, and it isn't needed to fix the misleading name. One oddity I'm leaving alone: inside `game.mapRead && !game.mapDone` there is a nested `if (game.mapRead)` that is always true, so the fallback to index 0 after it can never run. Behaviour must not change, so I only touch the identifier.

The field declaration in `GameText` has to be renamed too, along with every other reference in the project. I still need to search the rest of the codebase for uses, since other panels or the sound/help menu itself might read this array. `MenuTest` compares the phone text against indices 0, 2 and 1 as `hasMap` and then `hasTicket` become true, so its references move to the new name. The test should keep pinning down exactly those transitions, which shows the rename left the mapping from state to message unchanged.